When the third enchant of one tier is placed in a weapon's slots, nothing happens afterwards. The combo reveal screen should open once the player is back in the field, and confirming it once it has played should unlock that combo. Today combos are never reached.

Elsewhere, matchTriple always returns -1 and levelTier always returns 0, so no combo ever forms. My plan is that levelTier bands enchant ids into tiers 0..2 and matchTriple reads the three tiers as a base-3 index. Per its comment, MU.13 sets bossTriggered once an enchant completes a combo. Nothing in this per-frame field update acts on that flag, so the reveal, menu 33, never opens. The menu should not open inside the enchant screen. I wait until flags[0] is 0 and the screen is not dirty, which puts the player back in the field. Then I clear bossTriggered so it fires only once, reset renderer.animTick, and do the same initBattle, resetCursor, dirty and pushByte steps the challenge intro next to it uses.

The reveal's end is timed off animTick. GameMenuCanvas drawTeamSlots now counts animTick up each draw, which is why I reset it to 0 first. comboBonus also needs 27 entries instead of 8. The test enchants 31 into slots 1 and 2 as well, then checks that comboIndices is {2,2,2}, that screen 7/33 appears, and that after animTick reaches 84 a fire press sets milestones2[26][0] to 1.